A JSON object builder currently has to be handed an empty JsonObject from outside, and JsonArray is created through a bare no-argument form. The builder should own and create the object it fills, and arrays should be built from given contents, so callers have one clear way to create each.

Right now JsonObject.builder() makes an empty JsonObject itself and passes it into the JsonObjectBuilder constructor. getArray(key) falls back to getArray(key, new JsonArray()). Once JsonObjectBuilder creates its own target object and JsonArray loses its no-argument form in favour of a constructor that takes initial contents, both call sites here stop compiling. So builder() just calls the argument-free builder constructor, and the fallback array is built from Collections.emptyList(). I could have kept an overload that accepts an external object, but that leaves two ways to start a builder, which is what this cleanup removes.

The documented behaviour of getArray(key) must not change. A missing or non-array value still gives a new empty array that is not stored in the map. That array also has to stay mutable. I need to check that the JsonArray constructor copies its argument rather than wrapping the immutable empty list. Other callers of the old constructors probably need the same update. Tests should check that builder() returns independent objects on each call, and that the fallback array is empty, can be added to, and never shows up in the map.